Several names in the network check screens say the opposite of what the code does, and that makes the step sequence hard to follow. The helper called on each step's loading icon is named as if it hides the icon after a delay, but it starts the spinning indicator. The method run after a passing speed test is named as if it connects to an access point. One alpha flag reads as "dim" when true means fade in, and a status code arrives as "percent". These should be renamed so they match their behaviour, in both activities, with nothing else changed.

The handler in NetWorkCheckActivity walks through the steps: connection, encryption, DNS, SSL, ARP, then speed. At the start of each step it calls fadeOutDelayed on that step's loading icon and then fadeIn on the row. Despite its name, fadeOutDelayed holds a single call, AnimUtils.rotate(view, 900). It fades nothing and waits for nothing. It starts the spinner, and its own doc comment already says so: it starts the loading indicator, and the matching show*Result call clears the animation and hides the icon. NetWorkCheckSceneActivity has the same helper under a different wrong name, hideAfterDelay, whose comment likewise describes starting AnimUtils.rotate. So the code and its comments already agree. Only the names are wrong.

I'm renaming both helpers to startLoadingAnimation so every step in either activity reads as "start the spinner, fade in the row, kick off the check". Using the same name in both files keeps the two flows easy to compare. I'm keeping the helpers as thin wrappers and not inlining AnimUtils.rotate at every call site. The wrapper puts the 900 value in one place per file and gives the call a meaning. I'm also leaving the visibility alone: public final in one activity, private in the other. This is only a rename.

connectAccessPoint has the same problem. Its only caller that I know of is the speed result path, which calls it when result is greater than 0. The comment there says a positive speed marks the current access point as checked. The body fetches SpeedWifiManager.getInstance().getCurrentAccessPoint() and probably records the checked state on it. I'll confirm that before settling on markCurrentApChecked. Nothing in that path suggests it opens a connection.

In animateAlpha, the boolean named dim selects the 0 to 1 animator when true, which is a fade in. Renaming it to fadeIn and updating the doc comment that describes it lines the name up with the branch. onNetworkStateChecked receives an int named percent, but the comment says this value is posted as message 1 and read by showConnectionResult as a connection status, with 1 meaning connected. Calling it status fits that use. This method is an override, so a different parameter name has no effect on the interface contract. I'll still check how the listener interface names the parameter, because a mismatch there would mislead readers too.

Because fadeOutDelayed and connectAccessPoint are public, I need to search the whole project for other callers before renaming them, including any reflective or XML references. I expect none, but the build is the first check. Comments that mention the old names need updating too. The doc comments for animateAlpha and onNetworkStateChecked name their parameters, so those have to change along with them.

No behaviour should change. The same views get the same rotate call at the same handler steps, and the same message is posted after 1500 ms. A test worth having drives the handler through a step and checks two things: the loading icon has a running animation after the step starts, and it is cleared and hidden after the matching result message. The same test should check that a positive speed result still marks the current access point as checked and that zero or below does not. Those tests pin down the behaviour that the new names now describe.